The Vec field names used across the geometry and scripting code are unclear and uneven: x, y, z in one place and xr, yr, yi in another. DragMoveTool and the other callers should use one clear naming, with real and imaginary parts explicit, so the homogeneous math is easier to follow.

DragMoveTool reads the homogeneous vector through vec.x, vec.y and vec.z. It divides x and y by z to get plane coordinates for dragPoint, and it writes the point variable as ComplexList.of(vec.x, -vec.y) before evaluating colorRef. Elsewhere PGLine reaches the same kind of Vec through xr, xi, yr and yi, and ComplexList calls Complex through names like a_4, b_2, b_5 and c_2. It is hard to tell which component is which. The vector type is being moved to real1, real2 and real3, with imag1 and imag2 for the imaginary parts. Complex moves to real, imag, flipSign, multiply and clone.

This file only needs its field accesses swapped to the new names. The rename must change no behaviour. The division by real3, which still yields Infinity or NaN at zero, and the y negation that undoes the flip in toView both stay as they are. Every other user of Vec, including the asList conversions, has to move at the same time or the build breaks. A test should check that drag positions and colour evaluation give the same results as before, including for a point at infinity.